The sliding drawer's menu handlers check the platform version against the bare number 16 before they decide whether to start a screen with the slide-in transition. The same thing happens in five places: rate, legal, tutorial, settings and contact. A reader has to remember which Android release that number means, and a comment has to spell out that "greater than 16" means API 17 and up. I want these version checks to read as named Android releases, with behaviour on every device exactly as it is today. That makes the intent obvious and keeps it in line with the rest of the app's version checks.

Each click handler in the drawer builds an Intent and tests `Build.VERSION.SDK_INT > 16`. On newer devices it calls `getActivity().startActivity(intent, callAnimation())`. Otherwise it falls back to a plain start. The contact handler builds the same slide_in_up/stay transition another way, but its guard is the same comparison. The rate handler even carries a comment explaining that "SDK_INT > 16" means API 17 and up, which shows the literal is not self-explanatory.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I'll keep the strict greater-than, so the boundary does not move: API 16 still gets the default start and API 17 and above get the animated one. I could rewrite the checks as `>= JELLY_BEAN_MR1`. That is arguably more direct, since it names the first release that takes the animated path. But it changes both the constant and the operator at the same time, and that is easier to get wrong when reviewing five copies. Keeping `>` with the named constant is a purely mechanical substitution. The comment should also stop mentioning the raw "SDK_INT > 16" form and just say API 17 and up.

The same cleanup belongs elsewhere, so the code base stays consistent. Other files have `>= 21` checks before using UsageStatsManager and the usage-access dialog, and those become `>= LOLLIPOP`. Bare `-1` values also become named constants: repeat counts become `Animation.INFINITE`, and the layout-params sizes become `MATCH_PARENT`. None of this should change behaviour, because each constant equals the literal it replaces. Any test or manual check should confirm that on API 16 each drawer item still opens its screen without the custom transition, and on API 17 it opens with the slide-in transition.